The header model's constructor takes the nested header widget type from the page-design shop-widget bulk-get response. The rakuten API library now exposes shop widget content as standalone types, so that nested type no longer fits. GMHeader should build from the library's standalone header widget type, in line with the other Global Mall widget models.

Today GMHeader has a secondary constructor that takes PageDesignShopWidgetBulkGetResponse.Widgets.BulkGetHeader. It copies content and deviceType and wraps contentMultiLang in MultiLang when it is present. The library now has top-level widget types under com.valvilio.rakutenapi.model.shop.widget, and the sibling models are moving to them at the same time: GMShopSummary, GMReturnPolicy, GMShopOverview, GMNavigationBar, the logo and main image models, and the featured products. So I retype this constructor to HeaderContent and swap the import. I keep the body as it is, because HeaderContent probably exposes the same three properties. I should confirm that in the library.

I won't add a second overload that keeps the old nested type. The nested response is being retired everywhere, so keeping it would leave a dead path. Any code that passes the old nested header into this constructor still needs a look and must move to the new type. A test should build GMHeader from a HeaderContent and check two things: with contentMultiLang null, the field stays null; with it present, it is wrapped in MultiLang and content and deviceType are copied unchanged.